When a client asks for a file, a request header with too few colon-separated fields makes the sender thread throw instead of quitting cleanly. Also, each served file stays open after sending, even when the write fails, so handles leak over time. Both should be handled properly.

SocketSendFile reads the request into a string and splits it on ":" with a StringTokenizer. It then calls nextToken several times to reach the packet number. A short or garbled request makes nextToken throw NoSuchElementException. That is not an IOException, so the existing catch does not handle it and it escapes the thread. I want to check the token count up front and simply return when there are fewer than six. That value probably matches the number of fields read up to the packet number, and it needs a look against the later nextToken calls. A count check reads more clearly than catching the runtime exception.

The FileInputStream opened for the requested file is never closed, on success or on failure. I'll wrap the read/write loop and the flush in try/finally so that fis is always closed, and leave the outer IOException handling as it is. A test should send a malformed header and expect no exception. It should also check that the file stream is closed after a normal send and after an os.write that throws.